Leaving the complaint details screen while a network request is still running can crash the app. If the image list request, the nearby complaint detail request or the comment submission finishes or fails after the user has navigated away, the fragment tries to show an error toast. It uses a context it no longer has, and this throws. Late errors should be dropped quietly when the screen is gone. While the screen is still attached, users should see the same error messages as today.

In ComplaintDetailsFragment, the Retrofit callbacks build their error toasts with requireContext(). This happens in the catch blocks inside onResponse, in the onFailure handlers for the ImageList and NearbyComplainDetailModel calls, and in the catch after the comment submission fails. Those callbacks can run after the fragment has been detached. At that point requireContext() throws IllegalStateException. That exception escapes the callback, often from inside a catch block that was meant to handle a different failure. The comment path also calls the fragment's getString for the fallback message, and that fails the same way once the fragment is detached.

My fix is to wrap each toast in context?.let and pass the non-null context through as it. When there is no context, nothing is shown, which is the right result for a screen the user has already left. For the comment fallback I use it.getString(R.string.commentfailure) so that neither the text nor the context depends on the fragment being attached. I don't want to wrap the toasts in extra try/catch or check isAdded, because a null check on context covers both. Utils.dismissprogress() still runs unconditionally, as it does now. The navigateUp call in the comment path also casts context to Activity. That may have the same detach issue, but I'm leaving it as is here. Other fragments such as TakeActionFragment, OfficialLoginFragment and NearbyComplaintsFragment have similar toast calls and probably need the same attention.

A test should start each request, detach the fragment, and then deliver a failure and an error-path response. It should assert that nothing crashes and no toast appears. It should also confirm that the same messages, including the server status text or the commentfailure fallback, still appear while the fragment is attached.